When some pending orders fail to export, the PEDIDO sync is still recorded as done, provided the export was not cancelled. The sync date then claims a full synchronization that never happened. It should be recorded only when every pending order was sent, including the case where none were pending.

Right now, after the pending orders are exported and `confirmarPedidosJaExportados()` runs, the only check before `dadosSincronizacaoService.gravar(TipoSincronizacao.PEDIDO)` is `!exportacaoCancelada`. So a partial export, where some orders fail but the user did not cancel, still stamps PEDIDO as synchronized. Anything that reads that record afterwards probably treats orders as up to date when they are not. `dadosExportacao` already tracks `getQuantidadeRegistrosExportados()` and `getTotalRegistros()`, so I will add a second condition that the two are equal. I prefer this to tracking a separate failure flag because it uses counters the export already keeps, and it naturally covers the empty case, where 0 equals 0 and the sync is still recorded.

What I still need to check is that the exported counter goes up only on real success and that the total reflects every pending order. Otherwise the equality means nothing. Tests should cover three cases. All sent records the sync. One failure does not. No pending orders still records it.